When the splash screen's ad settings fail to build (for example, a malformed splash ad time preference), the app should open the game once and stay there. Today a failed setup can still try to load an ad behind the game or start the game again later.

In SplashActivity, the setup code catches any exception, logs it and calls toNextActivity(). The builder field is probably left partly configured, though. loadAd then calls builder.build() and starts a VivoSplashAd anyway, so an ad can load after the game is already open. Its listener callbacks could then fire navigation a second time. The simplest fix is to set builder to null in the catch block, right before toNextActivity(). Then loadAd returns early when builder is null. I prefer that to adding a separate "failed" flag, because the builder itself becomes the single marker for whether an ad may load.

The test puts "3" into the "setting" preferences under "splash_ad_time", which should make the settings fail in this setup. It checks that the game starts right away. It then idles for 5 seconds and asserts that no further activity was started. That pins down both "opens once" and "no ad afterwards".